The short-story camera screen loses its arguments whenever the system recreates it, for example after rotation or process death. The event id, the source (such as chat) and the follow id come back as defaults, so the screen behaves as if it was opened from the wrong place. Separately, a photo that finishes after the user has left the screen can crash the app. Both should be fixed so the camera keeps its context and survives late photo callbacks.

Right now `newInstance` only writes `mEventId`, `from` and `followId` into plain fields, and the comment on it even admits they don't survive recreation. When Android rebuilds the fragment it uses the no-arg constructor, so those fields reset: `mEventId` becomes null and `from` and `followId` become zero. I'll also put the three values into an arguments Bundle. Then `onCreateView` reads them back when `getArguments()` is non-null. `mEventId` is a nullable `Long`, so it goes in with `putSerializable` and comes out with a cast, which keeps null intact where a primitive `putLong` would not. I'm keeping the field assignments in `newInstance` too, so code that reads the fields before the view exists still sees them. A test should recreate the fragment and check that all three values come back, including a null event id.

The second problem is in `photoCallback`. It can run off the main thread and calls `getActivity().runOnUiThread(...)`. If the fragment is already detached, `getActivity()` returns null and this throws. I'll read the activity into a local once, return early if it's null, and otherwise post as before. The bus event then never fires for a detached fragment, which seems right, since nobody is there to handle it. This probably needs an `Activity` import if the file doesn't already have one.